In the detail-loading code for DetailAaFetch, the local variable holding the formatted price is named `pricex`. Nothing in the name says what it holds, and it is easy to confuse with `price`. It should get a clear name so the price display logic reads plainly. Behaviour must not change.

In loadDetailAA, the payload's price is read into `price`. That value is stringified, so a null becomes "null", and passed to activity.setCurrencyFormat. The result is stored in `pricex`. The display then takes that string minus its last two characters and wraps it as "Rp. …-" in txtPrice. The name `pricex` sits right next to `price` and hides the fact that one is the raw number and the other is formatted text. I want to rename it to `formattedPrice` and touch both of its uses in the same statement. A rename of a local is the whole job. I'm leaving the substring trimming and the null-to-"null" passing exactly as they are, and the comments above them already describe them.

No other reference exists, since the variable is local to this block. A test doesn't need anything new. Any existing check on txtPrice for a given price should still produce the same text, which is enough to show that behaviour stayed the same.